The File > Export menu item does nothing: exportFile is empty, so choosing it gives no file and no feedback. Users want it to save the open model's evaluation as a semicolon-separated CSV, with a line per criteria and a column per option, so results can be used outside the application. With no file open, it should say there is nothing to export.

Today exportFile in MascMainUIHandler is an empty method, so the menu item is dead. The values I need already exist. Evaluator.evaluate gives a criteria's values for an option. The evaluated-criteria editor's renderer joins their names with "/", or gives blank when there is none. I'll move that joining into a shared Evaluator.names so the export and the table produce the same text and can't drift apart. The renderer keeps its null check and calls the helper.

The export first checks isFileOpen and shows the "masc.info.nothingToExport" message if nothing is open. It then asks for a target with chooseFileToSave("masc.file.csv", "csv") and stops if the user cancels. It writes a "criteria" header followed by each option name, then one line per criteria from getCriteria, with a trailing newline in UTF-8. An IOException goes to showError with the save message. Criteria that occur twice in the tree are probably listed once per occurrence.

The test should cover both paths. With no file open it should get the info dialog. After opening test.dxi and choosing "evaluation", the result should be evaluation.csv with the exact lines. Those lines include the repeated Speed and Quality rows, empty cells, and "/"-joined values.